The record parser repeats the same long cast-and-lookup expression in two places, once when parsing authority records and once when collecting authors from bibliographic records. Each copy fetches the first subfield's text twice, once raw and once for normalization. This duplication is hard to read and easy to let drift apart. Both places should share one definition of how a 100 field becomes a name, with unchanged behavior.

Today, when a datafield's tag is "100", both the authority path and the bibliographic author path cast the node to Element. Each then calls getElementsByTagName("subfield").item(0).getTextContent() twice: once for the written form and once as input to sn.transform. The result is a Name built from the raw text and its normalized form. The two copies are identical apart from the variable holding the NodeList (tags versus aNodes). Doing the DOM lookup twice is redundant, and the nested expression is hard to read.

I'll pull this into a private static helper that takes the datafield Node and the StringNormalization and returns the Name. It reads the text once and reuses it for both the raw and normalized fields. Taking a Node rather than an Element lets callers pass NodeList.item(i) directly, which means importing org.w3c.dom.Node. The behavior should stay the same, including failures. If the datafield isn't an Element, the cast still throws ClassCastException. If there is no subfield, item(0) returns null and getTextContent throws a NullPointerException, just as before. I'm not adding any guard here because that would change semantics. A test should parse a record with a 100 field and check that the Name's raw and normalized parts match the first subfield text and sn.transform of it, for both authority and bibliographic records.